Several ad load failures go unreported. When a reward video, banner or interaction ad fails to load, the callback gets nothing, so the game cannot tell a failed request from one still pending. Only the full-screen path reports its load error today. Each of these should report its existing failure code: 33 for reward, 9 for banner (on show and on preload), and 22 for interaction. Banner preloading also misbehaves when called off the UI thread, because it adds views from the caller's thread. The interaction ad can also show the wrong ad after another load. All of these should behave reliably.

Right now every load listener has an `onError`, but most of them are empty. The full-screen listener forwards `adsResult(43, message)`, and its comment says the other load errors report nothing. The reward path clears `isLoadRewardVideoAd` on error, which stops `showRewardAd` from playing a stale ad. It still tells the caller nothing. The banner and interaction `loadBannerExpressAd` / `loadInteractionExpressAd` error handlers in `showAds` are empty, and so is the banner handler in `preloadAds`. A caller waiting on a result just never hears back.

I'll fill those handlers with the codes each flow already uses for failure. The reward path gets 33 while still clearing the flag first, so the earlier ad is never shown. Banner gets 9, the same code its `onRenderFail` reports. Interaction gets 22, which matches what the existing interaction test expects on render failure. Reusing these codes means callers need no new numbers. A load failure and a render failure look the same to them, and either way the ad won't appear. I'll shorten the full-screen comment, since it would no longer be true that the others stay silent.

The interaction `onRenderSuccess` calls `mTTNativeExpressAd.showInteractionExpressAd(mActivity)`. That field is shared with the banner flows, which also assign `mTTNativeExpressAd = ads.get(0)`. If a banner load finishes between the interaction load and its render callback, the field points at the banner. We would then show the wrong ad as an interaction ad. The listener's own `ads` parameter is fixed for that load, so I'll use `ads.get(0)` there. I considered giving interaction a separate field, but that touches more code. It would also still leave one slot open to being overwritten by a second interaction load.

In `preloadAds`, the banner branch (`type == 2`) sits after the block that ends just past the init-failure report. That block is probably a runnable posted to the UI thread. Because the banner code is outside it, it runs on whatever thread calls `preloadAds`. Its `onRenderSuccess` calls `mActivity.addContentView` and sets view visibility, and those belong on the UI thread. I'll move the whole banner branch in as an `else if (type == 2)` after the existing branches. The code itself stays the same, apart from the new `onError` report. Moving it, rather than wrapping only `addContentView` in its own post, keeps all of preload on one thread, as the other types appear to be. It also avoids a half-built banner sitting in `viewTable`. One thing still needs a look: the earlier branches of that block should not also match type 2.

Some edge cases. An empty `BannerAdCode` or `InteractionAdCode` should lead to the load error and a single 9 or 22, not silence. The reward error must still clear `isLoadRewardVideoAd` before reporting, so a later `showRewardVideoAd` stays quiet. The preloaded banner should keep `View.GONE` until `showAds` makes it visible, and the move must not change that.

The tests should pin all of this down. A reward load error after an earlier success yields exactly 33, and the next show yields nothing. An empty banner code on show yields 9, and so does an empty banner code on preload. An empty interaction code yields 22. Calling `preloadAds(2, ...)` from a worker thread that is then joined still yields 13 and adds a second child to the content view. The existing render-failure tests keep their codes, and I'll rename the banner one to cover load failures too.